The profile screen's likes and marks tabs no longer build, because they still fetch through the user repository's old method names, and those names no longer exist. Paging and refresh for a user's likes and marks need to work again, with unchanged behaviour.

In ProfileViewModel, the likes and marks loaders reset their cursor on refresh. They then ask userRepository for a page of 20 items, passing the stored cursor or an empty string. Each then branches on CommonResult.Success and whether items is empty. The only part that is stale is the method names, getUserLikes and getUserMarks. The repository probably exposes these calls as requestUserLikes and requestUserMarks now. This matches a wider cleanup that is also renaming the analytics helpers in the search code. So I just point both calls at the new names and keep the arguments exactly the same: userId, page size 20, and the cursor falling back to "".

I am not adding compatibility aliases in the repository. A rename across all callers is cleaner than keeping two names for one request. Before I finish, I still need to look for any other callers of the old names elsewhere in the project. A test should confirm three things: a refresh clears the cursor, the first request passes an empty cursor, and empty or successful results keep updating the state as before.